Several places in the codebase still cast items they get from typed adapters or LiveData results, even where the type is already known at compile time. These casts add noise and redundant-cast warnings, and they hide the fact that the types are already checked. I want these spots to use the typed values directly, with no change in what the user sees.

In this activity, three places take an item out of `videoAdapter.getData().get(...)` and cast it to `ObriBex`. They are the follow handler, `likeAction`, and the follow-state callback that reads `positionClick`. If the adapter's data list is typed as `ObriBex`, which is probably the case, each of these casts does nothing. I'll drop the cast and assign straight to the `ObriBex` local. Runtime behaviour stays the same. Out-of-range positions still throw from `get`. The null check on `currentVideo` in the follow-state callback stays as it is.

Keeping the casts and silencing the warning is the other option, but it would keep the noise in place. The same cleanup is being done in the other fragments and activities that use typed adapters and results, so this file should match them. `likeAction` is still marked `@SuppressWarnings("unchecked")`. I'll check whether anything inside it still needs that annotation instead of assuming it does. The main check is that the code compiles without the casts, which proves the adapter's items are already typed as something assignable to `ObriBex`. Beyond that, the follow and like flows should behave exactly as they did before.